The dashboard fragment updates the car state on its header, charging-control and charging views through explicit setter-method calls. Everywhere else in the Kotlin code the views' values (energy, end, currentValue, target) are assigned as properties, so these calls stand out, and the IDE probably flags them as Java-style setter usage. Please make the fragment set the car state with the same property style used for the other view values. Behaviour must stay exactly the same: error states, the dialog path, the live update path and the UI reset should all show the same states as before.

The fragment touches the car state of three custom views, HeaderView, ChargingControlView and ChargingView, in three places. It sets them all to Car.State.Error("") before the failure dialog when setting the mode fails. It pushes the derived state into them when a new value arrives. And it resets them to an error state in resetUI. All of these go through setCarState(...), while the neighbouring fields like energy, end, currentValue and target are already plain property assignments. I want the car state to use property syntax too, so the block reads uniformly. This relies on the views exposing a carState property. That is probably the case already, since nothing else changes with this, but I should confirm it compiles against each view.

The tricky part is the update path. There a local val named carState holds the derived state, and the assignments happen inside with(view) { ... } blocks. In Kotlin, a local variable shadows a member of the implicit receiver. So a bare `carState = carState` would not touch the view; it would try to reassign the local val and fail to compile. I therefore write `this.carState = ...` inside those with blocks, so the left side is the view's property and the right side stays the local value.

The HeaderView block also computes `state` from the local carState, including `carState.connected` inside the NotCharging apply block. That must keep reading the local, and it still does. In resetUI and the dialog path there is no such local. The apply blocks can use a bare `carState =` without ambiguity, and the direct findViewById calls assign `.carState` on the returned view.

Nothing else should change. The header still shows NotCharging while not charging and picks the larger of charger and car health. The other two views still get the derived state. Reset still clears energy to NaN and end to null. A test, or at least a manual check, should pin down the update path: after an update with charging true, each of the three views reports the derived state rather than an error state. With charging false, the header shows NotCharging and the other two views show the derived state. After resetUI, all three are in the error state.